When a guest list or a schedule (cronograma) without a UTF-8 byte order mark is loaded, the app converts it to UTF-8 but saves it without the mark. On the next load the file looks unconverted again and is rewritten again, so accented names get garbled more each time. A file should be converted once, then stay readable on every later load, and its first row should still parse after conversion.

Today both load paths, the list under Controle_Acesso/listas and the schedule under Controle_Acesso/Cronogramas, open the file as Windows-1252 and read all of it into _texto. They then look for "\u00ef\u00bb\u00bf", which is how the UTF-8 byte order mark reads in that charset. If it is missing they rewrite the file through _lead2, probably as UTF-8, but they write _texto without any mark. So the check fails again next time. The UTF-8 bytes get read as Windows-1252 and encoded once more, and accented characters break further on each load.

The fix is to write "\ufeff" before _texto in both rewrites. The next load then finds the mark, skips the rewrite, and the file reaches a stable state after one conversion. I could drop the rewrite and read with a different charset instead, but the current branch already uses the mark as its "already converted" test. Writing the mark keeps that test true without changing how files are detected. Files that already carry the mark go through the empty branch and stay untouched.

The catch is that File.ReadList probably keeps the mark at the start of the first line. So whatever parses the first field has to tolerate it. For the schedule that field is the year, so the hora_evento service strips "\ufeff" before converting the fields to numbers. The list header also needs a look. A test should load a UTF-8 list that starts with the mark and check it parses normally. It should also check that loading a file twice leaves accents intact, and that a converted schedule's first event still fires.